POIs ahead of the driver are not detected when the heading crosses north. For example, a camera marked at heading 355 is missed when I drive at 355 and it sits at a bearing of about 3 degrees. Angles near 0/360 need to compare as neighbours, so alerts fire regardless of direction.

Right now DetectionPoi takes the plain absolute difference between location.getBearing() and the POI heading. It does the same for the normalized bearing-to-target, and each must be under 15. Both values live in 0..360, so 355 against 3 gives 352 and the POI fails even though it is 8 degrees off. The same naive difference is then written back into the POI's heading as the offset the adapter uses to rotate the arrow, so that value would be wrong near north too. I'll wrap each difference into -180..180 with (a - b + 540) % 360 - 180 before taking the absolute value. I'll apply the same expression in all three places so the filter and the displayed offset agree. I prefer this over min(d, 360 - d) because it is one expression I can reuse. The 30–500 m distance window stays as it is.

The test should keep the westbound case at 270 and add a POI marked 355 that lies just east of north. Driving at 355 should then list exactly that one POI.